When a user restores a forgotten password, the flow stops at the code-entry step. The code sent to the phone or e-mail for a restore opens the same screen as a plain phone confirmation. That screen shows the phone-confirmation title and tries to confirm the phone instead of checking the restore code. Its "resend" also requests a phone-confirmation code rather than a new restore code. The code screen should take part in a password restore. It should show a restore title, check the typed code against the restore session, and go on to choosing the account, so that users can finish resetting their password.

CheckSmsCodeViewModel serves one purpose today. The title is always StringResources.phone_confirmation. The check always calls repository.confirmPhone, posts the "phone confirmed" snackbar, and sends the result back by requestKey when one is set. onButtonClick loads a captcha and calls repository.sendPhoneCode with the captcha's powWrapper. The restore flow now opens this same screen, through RestoreSteps.checkCode, with a CheckSmsCodeOperation whose confirmTypeAlias is CheckSmsCodeOperation.RESTORE and which carries a restoreToken and a restoreType. The view model ignores those fields, so a restore code gets treated as a phone confirmation.

I could write a separate restore code screen. Reusing this one keeps the keyboard, timer and resend UI in one place, and RestoreSteps already targets CheckSmsCodeScreen. So I derive a private `restore` value: the operation's restoreToken, but only when the alias is RESTORE. A token on any other operation then has no effect. When `restore` is set, the title switches to StringResources.restore_check_code. The check calls restoreRepository.checkCode with the token string and the code, then replaces the screen with RestoreSteps.chooseAccount, passing the restore type, the token and the returned account ids. It returns from the progress block early, so no phone snackbar or result is sent. On resend it calls restoreRepository.sendCode with the token instead of sendPhoneCode. The captcha is still loaded first in both cases, and the timer restarts as before.

The check force-unwraps operation.restoreType, so a RESTORE operation built without a type would crash. RestoreSteps.checkCode always sets one, but any other caller that builds a RESTORE operation probably needs a look. For restores the captcha result is no longer cast to Success, but it is still awaited. If it comes back as a user-action result, a restore resend goes ahead anyway, which differs from the phone path where the cast would fail. RestoreRepository needs to be injectable into this view model's graph, and the restore_check_code string resource has to exist. Both probably need wiring outside this file.

A test should cover three things. First, a RESTORE operation with a token gives the restore title, calls checkCode instead of confirmPhone, and navigates to chooseAccount with the returned accounts. Second, its resend calls sendCode with the token and not sendPhoneCode. Third, an operation of another type that still carries a token keeps the old phone behaviour.